When the bankroll list is loaded more than once in quick succession, such as a pull-to-refresh while an earlier load is still pending, a loading dialog can stay on screen indefinitely. Each request should dismiss the dialog it opened, so that no spinner is left blocking the screen after all loads have finished.

Each time getBankrollListNetwork runs, it makes a new WaitDialog, stores it in the mWaitDialog field and shows it. Both onSuccess and onFail dismiss whatever mWaitDialog points to when they fire. If a second load starts before the first callback returns, the field already holds the second dialog. The first callback then dismisses the second dialog, and the first dialog is never dismissed. The second callback dismisses the second dialog again, so the first one stays orphaned on screen.

The fix is to capture the dialog in a final local when it is created, still assign it to mWaitDialog, and have both callbacks dismiss that local. I could instead reuse one dialog or skip starting a load while one is pending. But the existing comment says a new dialog per call is intended, and other code may still read mWaitDialog, so keeping the field assignment is the smaller change. A test should run two loads with interleaved callbacks in both orders and check that both dialogs end up dismissed.